Several custom controls misbehave once they are used beyond a single pass, and the tests should cover these cases. A drag grid loses its cells when taken off screen and put back. A cancelled touch still clicks, and after a slow scroll the next tap does not click. A pause counts toward the hold over a new cell, and the first measure gives cells no size. The pager loses its place when pages are added at either end or it is emptied. It ignores a page's no-intercept areas and never commits a move unless something else redraws. The tab bar, title bars, flipper and side bar mishandle a second adapter.

Most of what I am fixing lives in the controls, but ControlsTest has to pin each fix down. Some of the faults are easy to see. DragViewGroup clears its children list in onDetachedFromWindow. Its onMeasure sizes cells from getWidth()/getHeight(), which are 0 before the first layout. It treats ACTION_CANCEL as a tap. After a slow release it stays in STATE_SCROLL, so the next ACTION_UP is not read as a tap. In PageControl, addViewTail shifts scrollX by a page even though appending moves nothing. addViewHead shifts scrollX the wrong way, leaves childIndex alone and never calls scrollTo. The reset path zeroes its own scrollX but not the real scroll offset. The no-intercept check returns early when the pager has no rects of its own, so a page's rects are never consulted. In computeScroll, the frame that reports onChange does not ask for the next frame, and that next frame is the one that commits nextIndex.

For the drag grid, I add an assertion on getMeasuredWidth to the existing layout checks, so the first measure has to give cells their 100 px size. In the drag sequence, I put a long-press-length sleep before moving to the next cell. Then I assert that cell 0 is still at index 0 before the real hold. Moving only clears isJudgingFindDropTarget and leaves startJudgingFindDropTargetTime set, so the old start time probably carries over. The grid could then take the pause as the hold. After that I check three things on cell 5. A cancelled touch adds nothing to calls, and a plain tap adds "click". Then a slow scroll that must end with getScrollY of 10 is followed by another tap that must click too. Last, I add the group to a FrameLayout, remove it and add it back, and check that getIndex of cell 5 is still 5.

The pager test has to run on screen, because the missing commit frame only shows when nothing else invalidates. So I set it as the content view and draw the decor view into a bitmap canvas while isDirty() holds. I give that loop a frame cap so a regression fails instead of hanging. The test then checks that getFocusIndex reaches 1. Before that, a page-level no-intercept rect must stop onInterceptTouchEvent on a horizontal drag inside it. After the move, adding a page at the head and one at the tail must leave "页1" shown at scroll 2×width. The next page must land at 3×width. Emptying the pager and refilling it must bring scrollX back to 0. I factor page creation into page(), pages(count) and shown() so the old test shares pages(count).

For ScrollTabBar, init does not remove earlier views, and each call multiplies mJudgeArrowOffset again. An ACTION_UP whose offset matches the one before sets mMaxScrollX to that offset and consumes the event. Two taps at offset 200 therefore look like the end of the strip. The test sets a second adapter with arrows and eight 100 px tabs and expects three children. It scrolls the strip to 200 and taps twice, and both arrows must stay visible.

The title bars, flipper and side bar get the same second-adapter check. The fixes in those classes still need a look, and the tests only state the wanted outcome. Each title bar must centre a second set of titles. With padding, an exact 600 width and an AT_MOST height, it must measure 600 wide and the title height plus 10 high. The flipper must end up with exactly the new adapter's two children and report "新0 0/2". The side bar must accept a touch before layout without error. After an adapter with no sections it must have no children and refuse a touch. With four sections again it must report nothing new.

To keep this readable I turn the inline adapters into navigationAdapter, copyAdapter and letters(count), so I do not duplicate them for the second adapter.